The view binding classes for the user and follow rows, and several other bindings, look up their child views through a project-local `util.ViewFinder` helper. They do not use the standard AndroidX view binding lookup. Some call a child-lookup method and others a plain `findViewById`, and most cast each result by hand. I want every binding to find its views the same way the AndroidX library does. That gives the bindings one consistent lookup, removes the hand-written casts, and lets the local helper stop being a dependency of generated-style binding code.

Today `UserFollowRowBinding.bind` walks through the follow button, photo, four text views and dot. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of `missingId` on null. `FollowItemBinding` makes the same call with no casts. `FrameDotBinding` and `RecyclerBarrierBinding` call `ViewFinder.findViewById` with literal IDs instead. So the helper is used in two different forms across the bindings, which is the inconsistency I want gone. The AndroidX `ViewBindings.findChildViewById` is generic over the return type. Switching to it lets every site drop its cast and makes all of them use one child-scoped search.

The main edge case is type mismatch. With the generic method, the checked cast still happens at assignment. A view of the wrong type under an ID therefore still throws ClassCastException, and the existing comments that say so stay true. The null path is unchanged: a missing view still breaks out with `id` holding the failing ID. One subtle point is the files that used `findViewById`. The library method searches the root's children rather than the root itself. If any of those IDs can sit on the root view, lookup behaviour would change, so I still need to check that against the layouts.

Beyond these bindings, the module has to depend on the AndroidX viewbinding artifact if it does not already. I also need to check whether anything else still calls `util.ViewFinder` before the helper can be removed. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one ID fails in the missing-view path and reports that ID.